In the card-name method of the `logic` class, the locals that hold the suit prefix and the rank text have meaningless names (`cStrName2` and `a`). Anyone reading the function has to trace the switches to learn what each one holds. Rename them to say what they contain, and keep every generated card name exactly as it is today.

The method builds a display name from a card byte. A code of 0 gives "0". The kings have their own branches. Otherwise `GetCardHuaKind` picks the suit text for nibbles 1 through 4, leaving it empty for anything else. `GetCardNum` then maps 11–14 to J, Q, K and A, and any other value becomes its own number as a string. The two pieces are joined into `cStrName`. The logic is fine. The trouble is that the suit string is called `cStrName2`, which reads like a second copy of the result, and the rank string is just `a`, which looks like a throwaway. I'll rename them `cStrHua` and `cStrNum`. That follows the existing `cStr` prefix and the "Hua" wording already used by `GetCardHuaKind`, so nobody has to learn a new convention.

This is a pure rename inside one method. No signatures or other files change. I still need to check that no other `a` or `cStrName2` in that scope gets caught by mistake. Concatenation order must stay suit-then-rank. A test should pin down that 0x19 still yields "方块10", that 0 yields "0", that the king codes still give their names, and that a suit nibble outside 1..4 gives only the rank with no prefix.